The account provider no longer compiles against the shared account code. The provider interface now expects the common agreement model, standard RxJava types, and an event-based record method. The user map cache is a plain object, and the bind request fields have new names (bind type, business client id, client type, policy/cert text). The provider also depends on several unclear helper types with single-letter methods. I want the provider to build against the current interface and models on standard LiveData, RxJava and Android APIs. Logout, OTP check, account listing and agreement filtering must keep working as they do today.

Today the provider holds its state in an `ExternalLiveData` and drives it through methods named `a` and `b`, whose meaning I can only infer from use. In the same way it builds requests through `RxUtils.schedule`/`transform` with `.c {}` and `.a {}` steps, returns `CommonUtils.emptyDisposable()`, and shows a toast through `ToastUtil`. The interface now speaks `Disposable`, `Observable`, `LifecycleOwner` and `AgreementModel`, and `addRecord` takes an `AccountEvent`. So the provider has to move onto the same vocabulary or it won't build.

For the LiveData I'm switching to `MutableLiveData`. `userAccountsLiveData` gets `postValue` because `queryAccounts` may run off the main thread. The status LiveData gets direct `value` assignment: `dispatchStatusChange` is reached through `MainThread.runOnMain`. The callers of `notifyStatusChanged` still need a look to confirm they are on the main thread too, since setting `value` elsewhere throws. The observers become `observeForever` and `observe(owner)`. One wrinkle: `removeAccount` reads `.value` and flips `isDefault` on those objects in place, without posting. After a `postValue` that hasn't been delivered yet, it could act on the older list. I'll keep that in mind rather than change the behaviour here. Likewise, `notifyStatusChanged` still drops repeats, while `dispatchStatusChange` still posts unconditionally.

For the network calls I'd rather not keep assembling service, session and schedulers inline. `AccountRequests` already documents that its results arrive on the main thread, so logout and the OTP mark go through it. The logout call stays guarded: a null uin or empty session returns `Disposables.empty()` without a request. I read the old trailing step as a final action, so it becomes `timeout(5, SECONDS)` with `doFinally { logoutUin(...) }`. That way the local logout happens on success, error or timeout. I subscribe with an empty error consumer so a failure doesn't become an undeliverable error. The OTP request still carries `acctId` or -1. Whether the request helper picks up the session itself needs a check, since the current code passes `getSession()` explicitly.

The rest is renaming. `businessType`/`bizClientId`/`iclientType`/`accountName` on the profile and bind request become `bindType`/`businessClientId`/`clientType`/`policyNoAndCertNo`. The matching rules stay as they are: type 0 on mmaClientId, types 1 and 3 on client id plus account id, type 2 on client id alone. `UserMapCache.instance.x` becomes `UserMapCache.x`. `Agreement` becomes `AgreementModel` throughout, including `filterAgreements2`, `filterAgreementsByType` and `updateAgreement`. The cache call is `saveBindAgreements`. The interface now takes an `AccountEvent` in `addRecord`, and the provider also needs an event-posting override that simply delegates to `addRecord`.

Other things to adjust: the retrofit rebuild on an empty session goes through `NetworkConfig` with a base URL and a different argument order, so I should confirm that signature. The OTP dialog goes through `CommonDialogs.showLoadingDialogWithTips`. The error toast becomes a plain `Toast` with `LENGTH_SHORT`. I'm not sure that length matches what the old helper used. `onFailed` must still run for every error after the dialog is dismissed, whether or not a toast was shown.

Tests should pin down the following. Logout with a null uin or empty session makes no request. Logout that errors or times out still calls `logoutUin`. The listed error codes (200009, 200010, 1891 and the rest) show no toast, while others do. `isDefault` follows the per-type matching on `bindType`. `filterAgreementsByType` skips nulls and caches under the group type. `filterAgreements2` drops agreements the current user already holds. `removeAccount` clears flags on other bind types and leaves unknown types untouched.